The colour picker listeners, including the background colour listener on the love-calculator screen, build against single-letter types from the ambilwarna colour picker library (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`). They need to use that library's public, descriptively named listener API so the code compiles against the real library and is readable.

Right now BackgroundColorListener implements `yuku.ambilwarna.i` and has two overloads both named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int stores the colour in `textBackgroundColor` for the alpha seek bar and sets the background of `textEditText`. Telling the two callbacks apart depends only on their parameter lists, and the library's public API does not offer these names. So the class has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and its `onCancel` and `onOk` methods instead.

I could keep the fully qualified names inline, but importing `AmbilWarnaDialog` reads better and matches the sibling listeners in the ring, status, frame and top-level collage packages. Those need the same renaming, or the library switch will not compile. The method bodies stay exactly as they are. The caller that constructs the dialog with this listener probably also needs a look, so that it uses `AmbilWarnaDialog`. A test should check that `onOk` still sets both the stored colour and the view background, and that `onCancel` changes nothing.